The add-playlist screen still treats playlists as the old playlist model and reads the selected group set from a field on the app UI state that is no longer used under that name. The rest of the app now works with `PlaylistEntity` and `selectedPlaylistGroups`, so the screen is out of step. Depending on how it is built, it either fails to compile or fails at runtime when it casts list elements. The screen should read playlists, the current selection and the playlist being edited using the current types and field names, and behave as it did before.

This composable works with playlists in several places, and each one casts to `model.Playlist`. It builds the id-to-status map in a `LinkedHashMap` from `playlistsState`. It builds the `dc.f_2(id, name)` option list. It finds the playlist whose id matches `selectedPlaylistId`, and falls back to the first element through `ec.l_2.n0` when nothing matches. It also reads `playlistToEdit` to decide whether to show the edit dialog. Separately, it pulls the first element of `playlistItemsState` as a `model.PlaylistItem`, and it reads `selectedGroupIds` from `app.playlist2.AppUiState` to key the sync effect.

The cause is drift between this screen and the data layer. The lists and holders it reads now hold `PlaylistEntity`, and the UI state exposes the selected groups as `selectedPlaylistGroups`. The element casts inside the loops and the `(model.Playlist) next` cast in the selection search would throw a ClassCastException at the first element, if they compile at all. The old field name would not resolve. I don't want any adapter or conversion layer here. The screen only touches `id` and `name`, and those exist on the entity, so changing the static types in place is the smallest fix. Mapping entities back into the old model would only add a copy per recomposition.

For the first playlist item, the screen currently expects a `model.PlaylistItem`. I'm going to cast it to `PlaylistEntity`. I still need to check what `playlistItemsState` actually emits, and what the callback that receives `firstItem` expects. If that state holds item rows rather than playlists, this cast is wrong and needs a different type. I shouldn't assume it is right just because it type-checks against a raw `List`.

Everything else should behave exactly as before. The map still keeps list order, and when two playlists share an id, the later one's status still wins. The selection fallback still returns null for an empty list, which leaves `currentPlaylistId` null. The edit dialog is still skipped when `playlistToEdit` is null. The sync effect is still keyed on the resolved id, the selected id and the group set. Only the source field for the group set changes, so a change in the selected groups still relaunches it. The `playlistId != selectedId.longValue()` comparison relies on unboxing `id`. I should confirm that `PlaylistEntity.id` has a type that still makes this a numeric comparison and not a reference comparison on boxed `Long`.

A test should render the screen with a few `PlaylistEntity` values and check several things. The options list should match them in order. The status map should have one entry per distinct id. With a `selectedPlaylistId` that matches, that playlist is the current one. With no match, the first playlist is current. With an empty list, nothing is selected and there is no crash. Changing `selectedPlaylistGroups` should relaunch the sync effect. Setting `playlistToEdit` to an entity should show the edit dialog, and clearing it should remove the dialog.